Tapping an entry in the horizontal breadcrumb-style list only reports that entry by itself. The owner cannot tell which full path the tap stands for, so it cannot jump back to that level. A tap should report the path up to and including the tapped entry.

Today the adapter keeps its entries in `items` and binds each one's text into the holder's TextView. It sets a click listener on every bind, guarded by `list.size > position`, so a recycled view reports its current position. The only outward hook is `onItemClick`, which takes a String and defaults to `NoOpStringConsumer`. That is enough to say which entry was hit, but not which path it belongs to. I am adding a separate nullable property that is told the path up to and including the tapped entry. I am not changing the meaning of `onItemClick`, because existing users probably rely on it as it is. Leaving the new property null keeps current behaviour.

The view holder's field is being renamed from `textView` to `text`, so the bind has to read `holder.text`. `FolderTabAdapter`'s callback is also being narrowed to `(View, Int) -> Unit`, and its callers need a look. I still need to make sure the rebound listener actually builds the path and calls the new property. A test should check three things. Tapping position i reports entries 0 through i in order. A recycled view reports the path for its current position. A null property does not fail on tap.